In the find/replace processor's find routine, the local variable holding the filtered starting position is named `sStartPosition`. The stray prefix is unclear and inconsistent with the surrounding names, which hurts readability. It should get a plain, descriptive name, with behaviour left exactly as it is.

The find method takes `segmentStartPosition` and `contextData` and passes them to `filterStartingPosition`. The comment explains that the segment start position is honoured only after a restart; otherwise the iterator starts from the current position. The result goes into a local called `sStartPosition`, and its only other use is as the second argument to `iterate`, next to `currentPosition`. The leading "s" has no clear meaning and reads like a typo. Since `segmentStartPosition` already exists, a reader might take it for "segment start", when it is really the filtered start the iteration uses.

I'll rename it to `startPosition` at its declaration and at its one use in the `iterate` call. It is a method-local, so nothing outside this method needs to change. I am not renaming the parameter or folding the filter call into the `iterate` call, because the comment above the declaration documents that step. Behaviour stays the same, so the existing find tests should pass unchanged. No new test is needed.